The daytime time-sync client leaks its socket if reading from port 13 throws, and when the server's reply can't be parsed it silently carries on with whatever date it has. Failures should release the connection and report an unparseable reply as an I/O error.

Right now the method opens a Socket to port 13, reads into buffer until it is full or the stream ends, and only then calls s.close(). If read throws, close is never reached and the socket stays open. I'll wrap the stream access and read loop in try/finally so close always runs. I'm choosing this over catching and rethrowing because the method already throws IOException, and finally keeps the read logic unchanged. The bookkeeping that follows, setting length to offset and resetting offset, still comes after the block.

Parsing has a catch for ParseException with an empty body, so a bad reply falls through to date.getTime() with whatever date holds, probably null or a stale value. I'll throw an IOException that includes e.getMessage(), so callers see one failure type they already handle. Tests should check that a garbage reply raises IOException, and that the socket is closed when a read fails.